The Manage Games screen is only half built. It doesn't set up its own layout, list or grid. The loading state doesn't hide the list. The bottom-bar buttons never reflect what the view model says. Picking a game, choosing a launch option, or asking to close the screen does nothing. Other screens also have no clean way to open it and get a result back, for example when an install starts from it. The screen should work end to end: it shows games in a grid, responds to touch and controller input, and launches games through the usual permission flow.

Right now the activity extends BaseActivity, keeps a generic BaseDataAdapter<ManageGame>, and defines an inner ManageGamesGridLayoutHelper that takes a span count, a column width and a single spacing. Its observer collects uiState while STARTED. For NoGame it calls showLoading with an empty string, and for HasGames it calls e.bind(). Nothing inflates the binding, attaches an adapter, installs the grid helper, or hooks the toolbar and controller input. The other flows the view model exposes (bottom bar state, per-game refresh, navigation targets) are never collected. So the screen can't render a page, update a single tile, or act on what the user picks.

Launching a game needs the package launch manager and the shared permission round-trip. LaunchGameHelper already models that. It wants a packageLaunchManager, the hosting FragmentActivity, and a multiPermissionRequestLauncher that routes back into onLaunchGameCallback. I'll make this an @AndroidEntryPoint and implement the helper instead of rewriting launch logic here. I'll inject the launch, controller and input-mode managers plus the global coroutine scope. The launcher gets registered as a property initializer, because registerForActivityResult has to happen before the activity reaches STARTED. The view model comes from viewModels(). A companion startForResult takes the caller's ActivityResultLauncher, so an install kicked off from here can report back to whoever opened it.

In onCreate I inflate the binding and build a dedicated ManageGamesAdapter that sends actions to the view model and observes this lifecycle. I then install the grid helper with the row-height dimension as column width and the row-decoration spacing for both directions. FixedSizeGridLayoutHelper now takes separate horizontal and vertical spacing and works out the span itself, so the inner subclass has to follow that constructor. Its updateSpan override still calls super first, so the view model gets the final span count. The toolbar navigation finishes the activity, and controller input goes through onInput as a ControllerInputAction.

In the observer, NoGame turns into showLoading(true), which shows the progress bar and hides the list. HasGames calls showLoading(false), hands the page and the hasController flag to the adapter, then binds. The bottom bar, refresh and navigation flows each get their own lifecycleScope.launch with collectLatest, so a slow handler never blocks the others. collectLatest on navigateTarget also cancels a stale navigation when a newer one arrives. A Game target calls launchGame with its package and launch option. SelectLaunchOption goes to the game-options fragment handler. Finish is a single object, so I match it by equality and call finish(). Unlike the uiState collector, these three launches aren't wrapped in repeatOnLifecycle, so they also collect while the activity is stopped. That's worth a second look. The options fragment's tag now becomes a plain public value, probably so the handler can find the fragment by it.

For the bottom bar, each button is shown only when its label resource is greater than zero. A and X get their text and a click listener that sends the matching controller input, so touch and gamepad take the same path. Y gets its own setup object built from the state. A zero label has to hide its button, not leave stale text behind.

Tests should cover these cases. A NoGame state shows the progress bar and hides the list, and HasGames reverses that and passes the page to the adapter. A bottom-bar state with a zero label hides that button, and a click on A or X reaches the view model as the matching ControllerInput. A Finish target closes the activity, and a Game target calls launchGame with the given package and option. A refresh state refreshes only the named package.